The car detail screen builds its tab fragments through `getInstance(...)` factory calls on Car0OperationFragment, Car1DetailFragment, Car2InsuranceFragment, Car3InOutFragment and Car4MoreFragment. Those factories are now exposed under the conventional name `newInstance`. This screen should use that name so it keeps compiling and matches the rest of the project.

Today CarListDetailActivity calls `getInstance(mCarDetailEntity)` on each of the five car fragments. The 操作 fragment is added only when a GPS point is present, and it goes in before the other four so it stays the first tab. The other four (detail, insurance, income/expense, more) are always added. The fragment companions now name their factory `newInstance`, which is the standard Android idiom. Around the same time other callers are being moved to renamed helpers and service methods, such as `CompressConfigUtil.createCompressConfig` and the renamed RetrofitUtils endpoints. So the old calls here probably no longer resolve.

The fix is only to switch the call sites to `newInstance`. I keep the same argument, the same order and the same conditional placement of the operation tab, so the tab titles still line up with the fragments. I'm not adding a `getInstance` alias, because that would leave two names for one thing. A check should confirm that the tab titles and the fragment list keep the same order and count both with and without a GPS point, and that each fragment still gets `mCarDetailEntity`.